The debug fragments, including the chat share card screen, each call requireActivity() directly to get their host activity. They should all use the base fragment's shared activity accessor instead. That gives one consistent way to reach the host, so its behaviour can be managed in a single place.

In addCardView the fragment calls requireActivity() in three places. Two of them build the DaTextView title and the DaImageView. The third passes the activity to c.cardPathFunc inside the flatMap of a Single.just(Any()) chain, and that chain then loads the result through RgGlideRequests. I plan to switch all three to the accessor that BaseFragment probably provides as activity(). The same swap goes into the other debug fragments: DebugChatFragment, DebugLocationFragment, DebugVibrateFragment, DebugZxingFragment, DebugWxMiniProgramFragment, DebugDesignDialogFragment and RecommendTestDebugFragment. It is a plain rename of the call site and does not wrap or change the logic around it.

The flatMap call runs when the chain is subscribed, not when the views are built. I still need to check how activity() behaves if the fragment is detached at that moment, and whether it fails the way requireActivity() does. Separately, FlowPictureLayout's Glide call moves from intoImageView to into. A test should confirm that the share card screen still shows a title and an image for each card spec.